The declaration screen fills its fields using local variables whose names do not say what they hold. The variable for the event's time is called as if it were the current time. The event's day has a meaningless numbered name. The two formatters are numbered, not named for what they format. The plate number uses a different naming style from the rest of the method. This makes it easy to put the wrong value into the wrong field, such as showing today's date where the event date belongs. Please make the names match what they hold. What the screen displays must not change.

The method builds two formatters, one with the pattern "dd.MM.yyyy" and one with "HH:mm". When `date` is not null, it formats the event's day into `date2` and the event's time into `currentTime`. It also formats today's date into `currentDate`. Those strings then go to `decelerationDate`, to `decelerationEventDate` as time followed by day, and into the two Hebrew declaration sentences. The first sentence uses today's date and the second uses the event's day. The trouble is in the naming. `currentTime` sits next to `currentDate`, so it reads as "now", but it comes from `date` and is the event's time. `date2` and `date_format1`/`date_format2` carry no meaning at all. `plate_num` is the only snake_case local apart from `date_format1`/`date_format2` among camelCase ones like `reportId` and `description`.

I'll rename by meaning, not by fixing any values. The formatters become `dayFormat` and `timeFormat`, the event strings become `eventDate` and `eventTime`, and `plate_num` becomes `plateNumber`. I keep `currentDate` as it is, because it really is today's date and the existing comment says so. I could also fold the two formatters into a single "HH:mm dd.MM.yyyy" formatter for the event field, but the day-only string is still needed for the second sentence and for today's date. Keeping both formatters and only renaming them avoids any change in output. This is meant to be a pure rename, so I leave the null handling, the formatter construction without an explicit locale, and the Hebrew sentences exactly as they are.

Every use has to move with the rename. That means the `currentDate` assignment, the `setText` call for `decelerationEventDate`, the plate-number `setText`, the second declaration sentence, and the debug `Log.d`. In the log call I only swap the variable. The message prefix "date2: " is a string literal, so it stays unchanged. Nothing outside the method uses these locals, so no other file needs to change. The strings still start empty, so when `date` is null all three date strings stay empty and the fields show blank, just as before.

I need to be careful not to swap a value while renaming. In particular, `eventTime` must come from `timeFormat.format(date)` and not from `new Date()`. The event field must still be built as time, a space, then day, in that order. The second sentence must still use the event's day and not `currentDate`.

A test should render the fragment with a report whose date is known and fixed. It should check that `decelerationEventDate` shows that date's "HH:mm" then "dd.MM.yyyy", and that `decelerationDate` and the first sentence show today's date. It should check that the second sentence contains the event's day and that `decelerationPlateNum` shows the report's car number. A second case with no parsable date should check that all date fields are empty.